The rider app's Robolectric tests each carry their own copy of the same setup steps. Every test builds a card-creation request with the same test card details, defines its own accessor for the app's client, walks a view tree for a particular item type, writes a "wait until this is true" by hand, and opens a menu entry through the menu button. PaymentProfileTest, RideFollowTest and RideRequestFlowTest all repeat this code with small differences. Moving these steps into the shared signed-in-rider helper would keep the tests short, keep them consistent with each other, and leave one place to update when the setup changes.

PaymentProfileTest reaches the rider's API through a private `api` getter that reads `RiderApplication.appComponent().riderRepository().api`. It adds cards with a private `addCard(number)` that always sends an expiry of 2030/12, CVC "12", a personal owner type and birth date "900101". Only the card number changes between calls, and the method returns the new payment method's id. A private `cards(view)` recurses through ViewGroups to collect `PaymentMethodItemView`s. `openProfileList` finds the `MenuButtonView` under the home router's view, clicks it, runs frames, and clicks `R.id.item_payment` in the menu router's view. Some waits are written as `waitFor { if (...) Unit else null }`, and the verification step is awaited by finding the view under decor and checking `isShown`.

The other ride tests carry near-identical copies of this code: the same card parameters, the same client lookup, and hand-written waits in the `Unit.takeIf { ... }` form. I am moving these pieces into `SignedInRider`, which every test already uses. It gets an `api` property that the tests import, `addTestCard` with a default card number, `shown(view, type)` for collecting item views, `waitUntil(condition)` built on `waitFor`, `waitForShown(type)`, and `openMenuItem(main, id)`. I could have kept each test's private helpers and only tidied them. That would leave the card parameters duplicated across files, and the next change to the test card would again touch every test.

Inside this test the behaviour has to stay the same. `addTestCard()` needs to default to the "4111111111111111" card the tests relied on. `profileCardChanged` asserts on "1111" for the first card and then selects the card containing "4444", so the second call passes "5555555555554444" explicitly and must still return the id that `second` is later compared against. `shown` probably filters on visibility, unlike the old `cards`, which returned every item in the tree. I need to confirm that the cards in the selector are shown when the wait runs. Otherwise the `firstOrNull` would never match and the wait would time out, which would be a change from the old loose match. `waitForShown` should look under the started activity's decor. That is the same window that `openProfileList` returns here, so it matches the local `decor`.

`openMenuItem` takes over the menu-button click, the frame, and the item click. I keep the `frames(activity)` call after it and the final `waitFor` for `PaymentProfileListView`, so the list still settles the way it did before. `addBusinessProfile`, `rows` and `type` stay local because they only belong to this test. Once the helpers move, the imports of `PaymentMethodDTO`, `UserCreatePaymentMethodWithCardParams`, `MenuButtonView` and `assertNotNull` are unused in this file, and `SignedInRider.api` has to be imported for the remaining direct server calls. `PaymentMethodItemView` is still imported and still used as the type passed to `shown`.

The shared `api` getter depends on `signUp` having stored the token, which is the same condition the private getter had. Each test still calls `SignedInRider.signUp()` first, so the order of setup does not change.

The tests keep pinning the same things. Personal and business rows are listed. A profile's card change is saved on the server and then shown in the detail with "4444". The business profile is created with the name "예시상사 (김철수)", and the verification screen appears. If all three tests pass unchanged against the server after the refactor, the new helpers reproduce the old setup faithfully.